The restore-purchase screen reports the opposite of what happened. A user with no active subscription (trial, expired, none, or logged out) is told the restore is going ahead. A user whose subscription is active gets an error. The check also reads only the stored plan, so a purchase the store still holds may never count. After a restore attempt, only an active subscription should count as restored; every other state should show the error. The screen's imports should also point at the same packages the other purchase screens use.

In `restorePurchase`, the screen launches a coroutine and branches on `interactor.fetchSubscriptionState()`. TrialState, ExpiredState, NoneState and LoggedOutState all call `presenter.showRestoreProgress()`. ActiveState calls `presenter.showRestoreError()`. The comment above the branch says the same inverted thing. So the screen treats an already active subscription as the failure case, which is backwards for a screen meant to recover a paid plan.

The fix is to swap the two outcomes: ActiveState goes to `showRestoreProgress`, and the other four go to `showRestoreError`. The comment needs to say this too. The interactor's `fetchSubscriptionState` is becoming a suspend function that restores the store's purchase first and then reads the stored state. The call already runs inside `launch`, so the screen doesn't need to add its own restore step, and I don't want to duplicate that logic here. The presenter routes `showRestoreError` to `navigateToEndOfTrialOopsScreen`. I should still check whether the `when` needs branches for other SubscriptionState values, such as CanceledState or FailedState. The stored-state path probably never returns them, but the compiler may still require them.

The imports `gi`, `jg`, `nk` and `zi` don't match the packages the processing screen uses. Those are `insets.WindowInsetsListener`, `coroutines.launch`, `prefs.KeyValueAdapter` and `storage.KeyValueStore`, with `TermiusStorage` aliased as `AppStorage`, so I'll align them. A Robolectric test should sign in without a purchase, open the restoring screen, and confirm it lands on the end-of-trial oops screen with no active subscription. It can then process a recorded purchase through the processing screen and confirm the thanks page appears with the plan turned Premium.